When a state-variable change message carries an empty entry in its value list, the values after that entry end up under the wrong variable names. Each value should stay paired with the resource name at the same position, so remote updates land on the right state variable.

The agent receives STATEVARCHANGED messages whose RESOURCE_ID and VALUES fields are both semicolon-separated lists, and it pairs them by position. The splitting of VALUES probably drops empty fields, as a tokenizer does when delimiters are adjacent or leading. With names "Note;Light" and values ";7", only "7" survives, and it is matched to Note instead of Light. I want the split to keep empty fields, so the position of every later value is preserved. Rebuilding the pairing some other way, such as matching by content, would not make sense, because the position is the only link between a name and its value.

I still need to check how an empty value itself is handled, and what happens when the lists have different lengths. Trailing empties matter too: some split calls discard them unless told otherwise. The test reaches the process manager's private "agent" field through GuiDriver.field and calls receive with ";7" for "Note;Light". It then asserts that the known values map holds "7" under "Light". That pins down the positional pairing without relying on what the empty entry becomes.